The nested interfaces in FpltabsDocument (Fpltabs, Timetable and its string value types such as TableNo, SupplierAbbrev, VersionNo, RouteName, Header, Order and the route-version elements) resolve their SchemaType through handle names that no longer match the compiled type system `s3DAC3B62461218D346FE260889514CFB`. The same mismatch affects the other documents that share that type system, such as suppliers, signs and tarifs. Loading or parsing these documents should give correct, non-null schema types again, so that fpltabs timetables and the related files can be read, built and validated.

Each interface here sets a static `type` field when it is initialized. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB` and then calls `resolveHandle` with a short handle string. The handle is the element or document name followed by four hex characters: `fpltabse672doctype`, `fpltabsdc3eelemtype`, `timetablefd0belemtype`, `tableno6fe6elemtype`, and so on down to `versionnumberrouteversioncfa7elemtype`. The type system name is part of the lookup. The handle is what picks the single type inside that system.

The compiled type system that sits next to these interfaces now indexes its types under different handles, so the strings in these fields no longer name anything in it. Resolving an unknown handle probably yields no usable type, or fails while the interface is initialized. In either case `FpltabsDocument.type`, and everything the factories build from it, stops working. The type system name is the same as before, so I can't fix this by pointing at a different system. The handles are what have to move.

I am keeping the type system string as it is on purpose. The comment on `FpltabsDocument.type` says that changing that name in only one place splits the types apart, and every nested type, along with the suppliers, signs and tarifs interfaces, names the same string. So the work is to replace each handle with the one the compiled system actually uses: `fpltabsb480doctype`, `fpltabs674celemtype`, `timetable88d9elemtype`, `tablenob0f4elemtype`, `supplierabbrev8a03elemtype`, `versionnoda7eelemtype`, `routenameefb9elemtype`, `headerf282elemtype`, `order5b93elemtype`, `divisionkeyrouteversion89a6elemtype`, `routenamerouteversion83a8elemtype`, `directionrouteversion37b3elemtype` and `versionnumberrouteversion2475elemtype`. Only the suffixes change. The name part, the class-loader argument and the casts stay exactly as they are.

The risk is partial coverage. The file has more nested value types than the ones I am touching. Each one that declares its own `type` needs a look, to make sure its handle also matches the current index. Some, like `routeNameRouteVersion` next to `routeName`, or `versionNumberRouteVersion` next to `versionNo`, are separate elements with similar names. Their handles must not be swapped, because a swap would resolve silently to the wrong type rather than fail. The class-loader argument differs between files, and none of that changes: this file uses `X.class.getClassLoader()`, signs uses `ClassLookup`, and tarifs uses `TypeHolder`.

The other interfaces that share the type system need the same treatment in the same change. That includes the suppliers document, supplier, name and abbreviation types, the signs and version types, the tarifs types, and any further documents tied to this system. Leaving one behind would leave that document broken even though fpltabs works again.

A test should load every interface that carries a `type` field and assert three things: the type is non-null, it is not the built-in any-type, and its name or document element QName matches the element the interface is named after. It should also parse a small fpltabs sample with a timetable containing tableNo, supplierAbbrev and the route-version elements, check that the typed getters return the right values, and check that `validate()` passes. Finally, it should confirm that `insertNewTimetable` and `removeTimetable` still shift the indices of later entries as the javadoc describes. Similar round-trip checks for suppliers, signs and tarifs would catch a handle missed in any of the files that share this type system.